The helper that triggers an immediate run of the test job only exists inside the scheduler run test. Other tests, such as the MyBatis one, hand-write the same JSON request body instead. Every test built on the shared test support should be able to trigger a run the same way, so duplicated request strings stop drifting apart.

Today SchedulerRunTest has its own run(url, job, method, extra). It builds a JSON body with an optional extra prefix and a schedulerMgtInfo object. That object holds the job name, the fixed group "grp", JOB_CLASS and the method, and the helper posts it through body(). SchedulerMyBatisTest needs exactly this call to run "mapperJob" with method "fail" against /smartsuite-scheduler/run/scheduler-mgt. It can't reach the helper, so it repeats the string concatenation inline.

I'm moving the method unchanged into the abstract ApiTestSupport, next to the other helpers. Both subclasses can reach it there, since JOB_CLASS and body() are probably already in the base class. It keeps the same signature, so SchedulerRunTest's existing calls keep working once its local copy is deleted. SchedulerMyBatisTest then calls run(..., "mapperJob", "fail", "").

The extra argument is pasted directly before schedulerMgtInfo. Callers have to supply it with its trailing comma, or pass an empty string, and I'll document that in the javadoc. The existing tests should still pass. The MyBatis test must still record a history entry with resStsYn "N".